When the feed refreshes, for example after invalidation, it reloads from the wrong place. The user's view jumps forward or lands on the wrong items instead of staying near what they were reading. Refresh should restart from the page around the user's current scroll position.

Right now getRefreshKey in FeedItemSource divides anchorPosition by state.config.pageSize to index into state.pages. It then takes that page's nextKey. That assumes every loaded page holds exactly pageSize items, which probably is not true here: the first load can be a different size, and later pages can come back short. When the assumption fails, the index points at the wrong page or runs past the end, and getOrNull quietly returns null. Even when the index is right, nextKey restarts one page past the anchor, so the anchored items are skipped.

I'll use state.closestPageToPosition, which counts real item positions and placeholders rather than assuming page sizes. Then I'll return that page's prevKey. This rests on this source storing the key that loaded a page as that page's prevKey, which I still need to confirm in load. If it doesn't, I should derive the key from the neighbours instead. A null anchorPosition should still give a null key. A test should build a PagingState with pages of uneven size and check that the key returned is the one that loaded the page holding the anchor.